In the cart, picking home delivery (送货上门) should show both the free-delivery tip (满99元免配送费) and the minimum order (30元起送). Today one of them can go missing, depending on which server answer returns first. Both should always appear, and switching back to store pickup should clear the tip.

Choosing 送货上门 sets off two requests, getDeliveryTypeList and getUpdateCartItemList. The screen probably fills in the tip and the minimum from whichever answer it treats as coming last, reading data the other answer is assumed to have stored already. When the order flips, the tip or the "30元起送" line is blanked or never drawn. I could chain the calls so one always waits for the other, but that adds a round trip to every switch and still breaks if a reply is slow. Instead I want both handlers to redraw the delivery area from whatever state is current, so either order gives the same result. Leaving store pickup and coming back must not keep a stale tip.

The test needs the fake server to hold back each request in turn. For each one, it clicks 送货上门, settles, releases the held request, and waits for 满99元免配送费 with [30元起送] in the same text. Then it clicks 门店自提 and waits for the tip to disappear before the next round.